When the payment backend answers an order request with HTTP 429 (rate limited), the order screen's handling of that case is not covered by the existing test. Only the success, status "F", and 503 paths are exercised. The test should confirm three things: a 429 shows the user a "Please retry after some time." toast, the app reports the throttled request to the backend's rate-limit endpoint, and that report names the request URI.

The test's failing server currently answers every path with a fixed 503 body. That covers the "our servers did not hold up" dialog and nothing else. I want the same server to also play a throttling backend. I make the status configurable through a mutable holder, answer[0], so the 503 run keeps working unchanged and I can then flip it to 429 for a second order. I use an int array instead of a new server because the lambda needs an effectively final reference, and reusing one server keeps the port and the teardown in the existing finally block.

The rate-limit report goes to a separate path, /rate_limit/. The handler has to answer 200 there regardless of answer[0], otherwise the report itself would look throttled. I capture the request bodies of those 200 answers in a list. Because only that path ever gets 200, the 503 run adds nothing to the list. That lets me assert exactly one report after the 429 run.

After starting RalnetorOrder with order() in a fresh AndroidHost, the test should check three things: the toast text, the report count, and that the captured body carries request_uri, form-encoded, pointing at the local server address. The check uses a prefix so the random port doesn't matter.